The video player screen and the book reading screen set the shared `requestCode` field just before they send each request. The reply handling does not depend on those writes, because each request's callback sets the code when its reply arrives. The early writes are dead, and they suggest the field tracks the last request sent. They should go, and every reply should still reach the right branch of `Success`.

In this activity, `getVideoInfo`, `getVideoDetail`, `shareDetail` and the collect/like path each write a code into `requestCode` (0, 3, 2 and 1) before building `RequestParams`. The comment in `getVideoInfo` says `Success` switches on that single field and that each request's callback sets it when the reply arrives. The request is registered with `setInterfaceCode(callbackFor(0))`, so I take it that the callback supplies the real code. The writes at send time are therefore overwritten before anything reads them. They are also misleading: a page change calls `getVideoDetail` whether or not a share or list request is still in flight, so a reader could wrongly think the field describes the newest request. I'm deleting these writes and the comment that explains them rather than keeping both sources of truth. `HomeStartReadBookActivity` has the same pattern in `getOrderNum`, `getBookDetail`, `bookPlay` and the two type-based calls, and it gets the same cleanup.

I still need to check that every send path registers a callback that sets `requestCode`. I also need to check whether a failure or error handler reads the field without going through that callback, because it could then see a stale value. A test should fire overlapping requests, such as a share followed by a page change that triggers a detail load. It should assert that each reply is handled by its own `Success` case, including for a guest who sends no token.